The appointment verification screen (the tech-side activity) still uses the old, inconsistent listener class names. One name misspells "Verify", and the "保留预约" button's listener name says "keep" when its job is probably just to close the dialog. The listener classes are being renamed across the app, so this screen must point at the new names to keep compiling. Every button must behave exactly as it does today.

Right now bindListeners hangs ChangeAppointmentClickListener on the title's right text. The cancel-confirmation dialog uses KeepAppointmentClickListener for the negative "保留预约" button and CancelAppointmentConfirmListener for "确定". showMessageDialog wires VerrifyAppointmentConfirmListener to "确定" and DismissClickListener5 to "取消". The listener classes are being renamed throughout the project. Other screens are swapping their cancel and dismiss listeners in the same way, for example in PackageSelectProjActivity and SettingActivity. So these references have to follow. I use the correctly spelled VerifyAppointmentConfirmListener and fix the javadoc above showMessageDialog so it names the same class. The activity keeps its "Verrify" spelling, because renaming it would reach into the manifest and any intents that start it, and that is out of scope here. CancelAppointmentConfirmListener, DismissClickListener5 and the listeners on cancelBtn and commitBtn stay as they are.

The main risk is a quiet change in behaviour. I still need to check that DismissClickListener6 does the same thing the old keep listener did. It probably only dismisses the dialog and leaves the appointment alone. I also need to check that ChangeAppointmentClickListener2 still opens the change-appointment flow with the same data. A test should check four things. Tapping "保留预约" closes the dialog and does not cancel anything. "确定" in the message dialog runs the verification. The title's right text still starts the change flow. The message dialog still can't be closed by tapping outside it.